On the login screen, the caption text and the "sign up" link that follows it sit flush against each other with no visible gap, so the prompt looks cramped. There should be a small horizontal space between the caption and the sign-up link, so the link reads as a separate tappable element.

In LoginContent, a caption Text styled with MaterialTheme.typography.caption is followed by a Spacer and then the clickable sign-up Text that calls onChangeToSignUpClicked. The Spacer is sized with Modifier.height(margin_small). The caption and link are probably laid out side by side in a Row. If so, a height-only Spacer has zero width and adds no gap between them, and it may only push the row's height. That would explain why the two texts touch.

The fix is to size the Spacer with Modifier.width using the same margin_small dimension, so the spacing stays consistent with the rest of the screen. That needs the width import from androidx.compose.foundation.layout. I prefer this to adding start padding on the link, because that padding would also enlarge its clickable area. I still need to confirm the parent really is a Row. No other code depends on this change. A screenshot or layout test should check that the link starts margin_small to the right of the caption.